When a message view (VerwalteteMeldungen) is closed, its Datenverteiler connection listener stays registered with the Rahmenwerk. Each time the view is reopened, another listener is added. Old listeners then keep calling switchOnline on views that have already been disposed. A closed view should release its connection listener, and a reopened view should hold exactly one.

Right now RahmenwerkService.addEventListener builds an anonymous DavVerbindungsListener that forwards connect and disconnect events to view.switchOnline through display.asyncExec. It hands that listener to getRahmenWerk().addDavVerbindungsListener and keeps no reference to it. Without a reference there is nothing to pass to a removal call, and the Rahmenwerk interface has no removal method anyway. So every createPartControl leaks one listener, and that listener keeps the disposed view reachable.

My plan is to have the service keep a map from view to listener and add a removeEventListener(view) that takes the entry out of the map and unregisters the listener from the Rahmenwerk. VerwalteteMeldungen.dispose calls it before datenAbmelden. The Rahmenwerk interface gets removeDavVerbindungsListener as a no-op default so that other implementations still compile, and RahmenwerkImpl overrides it to remove the listener from its own list. Removing a view that was never added, or calling it when no Rahmenwerk is present, has to do nothing.

The test's stub Rahmenwerk needs to record added and removed listeners in a list. The test should check three things: adding a view increases the count by one, dispose brings the count back down, and a freshly created view added again gives exactly one more.